Every SDK module reports a network or transport failure to the caller's callback as a bare literal, 800000, written out again in each Retrofit onFailure handler. Integrators have no named code to compare against, and the scattered literal can drift between modules. I want this failure code to be one shared, named constant that every module reports, while the value callers receive stays the same.

Right now each onFailure in WDMsgSDK (and in WDHubSDK, WDCertSDK, WDCareerSDK, WDUserSDK, WDRecruitSDK and probably more) calls onResponseCallBack with the literal 800000, the throwable's message and null data. There is no single definition of what 800000 means. Comments next to some handlers, such as "reported as 800000", are the only documentation. I'll use a constant, WDSDKError_Local_Network, in the shared constant package ink.woda.laotie.constant.StatusCode. Each SDK class imports it and passes it in place of the literal. The message and the null data argument stay unchanged. I'm not adding a helper that wraps onFailure, because the call sites differ in which handler they use (handler versus errorHandler) and in their generic Call types. A plain constant keeps the change mechanical.

The constant's value must be exactly 800000, or existing callers that check the number will break. I need to check that value when I define it in StatusCode. The old comments mentioning 800000 stay accurate as long as the value holds. I also need to grep the remaining SDK files for any leftover 800000 literals. A test should force a transport failure and assert that the callback receives StatusCode.WDSDKError_Local_Network, equal to 800000, along with the throwable message and null data.